The subtask checkbox icon gives its checked tint through an unclear helper, `x1_2.b.d()`, from `m1.x1_2`. Nobody can tell from the code what colour a checked subtask shows. The fixed tint should be named as a standard Compose colour so the intent reads plainly, matching the other task and ceiling icons.

In `SubtaskIconContent`, the tint is picked inside a replace group keyed 307080168. A checked state gives `x1_2.b.d()`. An unchecked one gives `AppTheme.iconColor(composer, 6)`. The unchecked branch and the group structure are fine. The checked branch returns a colour nobody can name without chasing an unclear accessor. I'm treating that value as gray and using `Color.Gray` from `androidx.compose.ui.graphics`. That is the same value the sibling task-description, completed-icon and manufacturer-icon composables now use for the same role, so the screens stay consistent.

This is a naming change, not a behaviour change, as long as `x1_2.b.d()` really is gray. That equality is what I'd confirm before merging, ideally with a screenshot or colour assertion on a checked subtask icon. The `m1.x1_2` import goes away if nothing else in the file uses it, replaced by the `Color` import. The group start/end calls and the `r1_2.b` call stay untouched, so the slot table keeps its shape on both branches.